Two methods in DBManager, getWheels and cursorToArray, have leftover verbosity. One stores a result in a local variable only to return it. The other declares its list on one line and assigns it after a blank line, with the element type repeated in the constructor. Tidy both so they are shorter and read more easily, with no change in behaviour.

getWheels builds the query by appending the caller's string to "SELECT * FROM Wheels ". It runs that through database.rawQuery and passes the cursor to cursorToArray. It then holds the result in array_list only to return it on the next line. cursorToArray declares array_list, leaves a blank gap, and then assigns new ArrayList<Wheel>(). Neither pattern does anything. Both are leftovers that make the two methods look more complicated than they are.

I will return cursorToArray(cursor) directly. I will also declare and initialise the list in one statement, using the diamond operator, since the element type comes from the declaration. Both are purely cosmetic. The query text, the cursor handling and the loop over moveToFirst and isAfterLast are untouched, so callers see the same lists. Nothing else needs updating. Existing tests of getWheels and cursorToArray should still pass, and should check that the same rows come back in the same order.